The splash flow decides on a forced update from a bare server switch, and on a device block from a global server setting. It should instead force an update when the installed app is older than the version the server names, and block only when this device's own record says so.

Right now the splash routing reads a simple `app_update` flag from the server settings to send users to AppUpdateActivity, and a global `status` setting to send them to DeviceBlockActivity. The first means someone has to toggle a flag by hand after every release, and it can't tell old installs from current ones. The second blocks every device at once, when the block is meant to be per device. So the update decision should compare the installed version against a server-supplied `app_version`, and the block should come from the `status` on the device's row in the `devices` table.

The version compare has to be numeric per component. The test app is 3.0.4 and the server names 3.0.10, so a plain string comparison would wrongly call 3.0.4 newer. The splash code and probably the server-side device lookup need updating together. In the test I set `app_version` to 3.0.10 and expect AppUpdateActivity. Then I mark every stored device's `status` as "1" and expect DeviceBlockActivity.